Test doc comments in TournamentsTest and the other suites begin with job codes like "J22:" or "J25:". Those codes mean nothing to someone reading the tests. Drop them so each comment simply says what the test covers, and do it the same way across the test files.

In TournamentsTest the Javadoc on standingsOpenAClubsStatistics starts with "J22:" and the one on leagueShowsItsScheduleAndSwitchesSeasons starts with "J25:". Everything after the prefix already describes what the test checks. The codes point to some outside list of jobs that the test sources don't explain, so they add noise and will go stale.

I'll delete the prefix and capitalise the first word, so "a league's table" becomes "A league's table". The rest of the sentence stays word for word. I could instead add a key that explains the codes, but that keeps a link to a list readers don't have, so removing them is cleaner. The same prefixes appear in SquadsTest, StartUpTest, SponsorsTest and MoreMenuTest, and the gallery test's class comment mentions "jobs J33-J37, J54", so all of these change together. Only comments change, so test behaviour stays the same. I only need to confirm that everything still compiles and passes, and a search for leftover "J" codes in the test comments would catch any I missed.